The audio decoder's track queries (track count, default track, track language) can be read from another thread while prepare rebuilds the track list on the decode thread. This gives inconsistent values or index errors. These queries should see a consistent view of the track list.

Prepare rebuilds audioTrackList and resets defaultTrack on the decode thread. The comment I'm writing says the other readers of the track list in DecodeAudio are already synchronized. getTrackCount, getDefaultTrack and getTrackLanguage are not. getTrackLanguage checks that the track is within audioTrackList.size() and then calls audioTrackList.get(track). If the list is cleared between those two calls, the get can throw or return a stale entry. getTrackCount and getDefaultTrack can also see a half-rebuilt state.

The simplest fix that matches the existing locking is to make these three methods synchronized on the instance, so they share the monitor with prepare. I don't want a separate lock object or a concurrent list, because that would split the locking scheme. I should confirm that prepare really is synchronized, and check that none of these getters is called while holding another lock in a way that could deadlock. A test should query track count and language from one thread while another thread repeatedly calls prepare. It should assert that no exception is thrown and that every returned count matches a fully built list.